The training screen's event handlers are hard to read. Every parameter is named $arg1, $arg2 and so on, so a reader cannot tell which argument of LocationChanged is latitude and which is speed, or what ErrorOccurred receives. The class comments also describe the code in terms of repository history instead of its current state. In the dispatch frame, several cases copy the screen into a redundant local before calling it. The screen's code should describe itself: parameters named for what they carry, and comments that read correctly without knowing the history. Behaviour must not change.

Today ScreenMap declares its event handlers with placeholder parameter names. Examples are FileCsvData$GotText($arg1), LocationSensor1$LocationChanged($arg1..$arg4) and ScreenMap$ErrorOccurred($arg1..$arg4). All of them return Values.empty and ignore their arguments. The class Javadoc, the run method's Javadoc and the comment above the handlers all explain that the blocks are absent by pointing at a particular point in the history. That framing goes stale, and it says nothing about the code as it now stands. There is also a stray double blank line before lambda2.

The parameters carry meaning even though the bodies do not use them. ScreenMap$frame calls these methods positionally, so the names are free to change. I'll use the event parameter names that these component events probably use. That gives text for GotText, response for the two AfterTextInput handlers and choice for AfterChoosing. LocationChanged gets latitude, longitude, altitude and speed, and ErrorOccurred gets component, functionName, errorNumber and message. AccelerationChanged gets xAccel, yAccel and zAccel, and the touch handlers get x and y. The order must match what the frame passes, and I'll check each call site in the frame to make sure the positions line up. Arity stays exactly the same, and the dollar prefix stays, to match the file's existing convention. The comments keep their content: this class holds the runtime hooks plus the handlers and lambdas the frame calls, each with the frame's signature and no return value. Only the historical framing goes.

In ScreenMap$frame, several cases do the same thing. These are case 37 and both forms of case 35, case 45 (dispatchEvent), case 38 and case 34. Each declares `ScreenMap screen = $main;` on the same line as the symbol or component declaration, and then calls through screen. The alias adds nothing, because nothing between the cast and the call touches $main. So calling $main directly, as the neighbouring cases such as 33 and 40 already do, reads the same reference and behaves identically. An alternative would be to hoist a single alias to the top of each apply method. That would touch every case for no benefit, so I'll drop the per-case aliases instead. The WrongType handling, with its procedure names and argument positions, stays untouched. So does the boxing to Boolean.TRUE and Boolean.FALSE.

There are a few things to watch. The edits in the frame must not leave `screen` referenced anywhere in the affected cases, or the code won't compile. Case 34's body needs the same treatment through to its call. Renaming a parameter must not clash with a field or local in ScreenMap. None of the handler bodies declare locals, so a name like component or message is harmless there.

A test should confirm that the project still compiles. It should also confirm that dispatching each renamed event through the frame still reaches the handler with the expected arity and returns Values.empty. For the frame cases, a non-Symbol argument to selectors 35, 37 and 38 should still raise WrongType naming the right procedure and argument position. Also, isBoundInFormEnvironment and dispatchEvent should still return the canonical Boolean constants, so identity comparison keeps working.